When a boss arrives while a bonus is running, the bonus effects linger. Rain keeps falling and the countdown box stays on screen, even though the hero's bonus is cleared. A boss arrival should end the running bonus completely, both visually and in effect.

In EnvironmentManager, the code that handles the boss's arrival calls hero.setBonus(null) without telling anyone. Listeners that drew the bonus, such as the rain effect and the activity's bonusRectangle countdown, never learn that the bonus ended, so they stay active. The natural fix is to reuse the existing bonusDisabled notification on IEnvironmentListener, which is probably the same path a bonus takes when it expires normally. Before clearing the bonus, I'll loop over environmentListeners and call bonusDisabled with the current bonus, but only when hero.getBonus() is non-null. That way no listener gets a null bonus when none was running. Resetting each effect by hand would duplicate the cleanup the listeners already do.

The test starts a run, catches a RAIN bonus and asserts that rain falls. It then brings the boss in with BossTest.bringBoss and asserts two things: the rain has stopped, and bonusRectangle is no longer visible.